Two problems on the game comment screen. When a user selects part of their comment and pastes text over it, and the result goes past the word limit, the over-limit trimming removes the wrong characters or can fail outright. The trim should remove only the excess from the end of what was just pasted. Separately, tapping the post button several times quickly sends duplicate comments. A comment should be submitted once per tap, and the user should be able to retry if posting fails.

When the text passes WORD_UPPER_LIMIT, afterTextChanged computes how much was inserted as number minus beforeLength, which is the net growth of the text. It then deletes from cursor plus (selectEnd minus beyond) up to cursor plus selectEnd. That works for a plain insert, where growth equals insertion. When pasting over a selection, though, some characters are replaced: pasting 10 over 5 grows the text by 5 while 10 were inserted. The range then lands in the wrong place and cuts the middle of the paste instead of its tail. If beyond is larger than the net growth, selectionStart can fall before cursor or even go negative, and delete probably throws.

onTextChanged already reports the exact number inserted as count, at the same point where cursor is taken from start. I'll store it in a new field, insertedCount, and use it as selectEnd, so the range is always the tail of the inserted span. The setText re-entry that the code already expects stays harmless, because that pass is at the limit and does not trim. What a test should pin down: select text, paste past the limit, and check that the remaining pasted text ends exactly at the limit. Typing and plain pasting should trim as before.

For duplicate posts, the click listener fires a new request every time the button is tapped. I'll disable the view at the start of onClick. On success the activity calls finish(), so that path needs nothing more. Every other exit has to re-enable mPostComplete: the error-message branch, the exception catch, and onFailure. Otherwise a failed attempt leaves the button stuck.